Every fragment holds the same activity-scoped AudioViewModel under a different name. PacksFragment calls it billingViewModel, SettingsFragment and HomeFragment call it navController, ResultFragment calls it navigator, and GameFragment calls it resultViewModel. These names suggest separate objects with narrow jobs, which misleads readers. The shared instance should carry one consistent name everywhere, without changing any behaviour.

In PacksFragment, the field `billingViewModel` is an AudioViewModel obtained through `sharedViewModel()`. The fragment observes its `purchaseResult` to rebuild the pack grid and hints, and it calls `purchase("com.yes_or_no.premium")` from the locked-topic dialog. The other fragments use the same shared instance for navigation, answer results and purchases. Each one names it after whichever role it happened to use first. A name like `navController` is actively confusing because it reads like the Navigation component's controller. I'm naming the field `sharedViewModel` in all five fragments, because it describes what the object is: the activity-scoped instance. The alternative would be per-role wrappers, but those would hide that this is one object with several jobs.

Naming a property the same as Koin's `sharedViewModel()` delegate function should compile. Property and function namespaces differ in Kotlin, but the build will confirm it. ResultFragment keeps its lazy `getSharedViewModel` initialisation. Only the name changes. No test is needed beyond the build plus a quick check that purchase and navigation still work.